The About Us screen builds the intents that open the privacy policy and user agreement pages by wrapping one new Intent inside another. It works, but it is confusing and wasteful. Each link should build a single plain Intent for the web view screen, with unchanged behaviour.

In the click handler, the cases for tv_privacy_protocol and tv_protocol both build their intent as new Intent(new Intent(this, CommonWebViewActivity.class)). The inner intent already targets CommonWebViewActivity. The outer one only copies it through the copy constructor. That allocates a throwaway object and reads oddly, and the next reader might think the wrapping exists for a reason. The copy carries over the component and has no extras yet. The extras for URL, title and the show-receive-title flag are added afterwards. So building the intent directly with the context and class gives the same target and the same extras.

I'm keeping the shared intent variable and the switch structure as they are. This is a cleanup, not a redesign. A helper that builds web view intents would be nicer, but that goes beyond this task. Other screens probably repeat the same double-wrapping pattern and deserve a look. A test should check that tapping each link starts CommonWebViewActivity with the expected URL, title and show-title value set to false.